Several of the server's socket tests each write their own copy of the same frame-reading loops. One sends a request and skips pushed frames until its reply. Another sends the no-op ack 65538 as a fence and collects whatever came before its reply. A third searches a batch of frames for a text. The copies differ slightly. One, for example, joins decoded frames into a single string. Each test file also carries its own imports for this. The reading should live in one place on the shared test client, so the tests stay short, agree with each other, and only need fixing once when the framing changes.

In this NPC interaction test, `send` writes the request and then the 65538 no-op ack with body int 0 and byte 0. It reads into an ArrayList until a frame `isReplyTo(65538)` and returns everything before that frame. A private `contain` loops over frames calling `Reply.contains`. The quest test has its own `call` that reads past pushes, and the item test builds one UTF-8 string from all frames. The shared `ServerClient` only offers `request`, which reads a single frame, and `readReplyTo`. So every file reinvents the frame-reading loop, and the item test's string joining is a lossy way to search bytes.

I will give `ServerClient` a `frames(opcode, body)` method that sends the request and collects every frame up to and including its reply. On top of it go `call`, which returns the last frame, and `fence`, which sends the 65538 ack through `frames` and drops the trailing reply. A static `contains(List<Reply>, String)` replaces the private helpers. `readReplyTo` becomes unnecessary once `call` exists, so I drop it. It is probably used nowhere else, but I'll grep. I considered making `fence` a flag on `frames`. Keeping it a separate method is clearer, because the fence's own reply should never be visible to callers, while a normal request's reply should be. `Reply.contains` gets a byte[] overload so `hasCurrency` can reuse the same byte search.

Here, `send` shrinks to sending the request and returning `c.fence()`, and `contain` calls switch to `ServerClient.contains`. The ArrayList import goes away. The victory test no longer asserts that the portal touch's frames mention "dg_7_1". I'll keep only the touch itself there, since the later battle assertions already show that the player got in. Edge case: a request that produces no frames before the fence must still give an empty list. The `isEmpty()` assertion after 269091088 relies on that. `fence` must also remove exactly one element, the ack's reply.

Tests should confirm that the victory flow still finds "妖丹" in the awards list. They should also confirm that the portal test's first frame is still the reply to 655668 and that "gq_hys" is found. The quest and item tests need to pass unchanged in meaning through `call` and `frames`.